The mod id "lostsdmzchanges" is typed out as a literal string in several places, including FusionLogic's event-bus subscription and the network channel names. A typo or a future rename could silently break event registration or networking. All of these should refer to the mod's single definition of its id.

Right now FusionLogic registers itself with @Mod.EventBusSubscriber using the hard-coded string "lostsdmzchanges". VanishPendingTeleports does the same. The fusion and vanish SimpleChannel ResourceLocations also spell the namespace out by hand. If any one copy drifts from the real mod id, nothing fails to compile. Instead, the subscriber probably just isn't wired to the mod, or the channel namespace stops matching, and that only shows up at runtime. The main class LostsDmzChanges has a MOD_ID constant, so I'll point every one of these at that and import LostsDmzChanges where it's needed. MOD_ID probably needs to be a compile-time constant (static final String) for annotation use, and I should confirm that. I'll also check the channel classes that use the constant have the import.

Behaviour shouldn't change, provided MOD_ID equals "lostsdmzchanges", and that still needs confirming. If it differs, the channel ids change, and mixing old and new builds would break the protocol match. A quick check is that the mod loads, FusionLogic's handlers still fire, and the fusion and vanish channels still register under the same ids as before.